The fragments look up web service endpoints by bare numeric positions in the webserviceLinks list, such as 28 for events. These numbers say nothing about which service they mean, and they break silently if the list order changes. Each lookup should be identified by a readable, shared name.

In the events list fragment, the background task posts to MyApplication.link plus the URL of webserviceLinks entry 28. If the request or parsing fails, it logs that same entry's error code. The index appears twice, and nothing ties it to "get events" except memory. The same pattern repeats across the news, publications, sponsors and events-detail fragments, each with its own magic number.

I'll refer to the index through a named constant on MyApplication, GET_EVENTS here, and use it at both the URL and the error-code sites, so they cannot drift apart. The constant goes on MyApplication because that class already owns webserviceLinks and link, and every fragment reaches it the same way. A per-fragment local would fix only the readability problem. The constant must keep the value 28, so behaviour is unchanged. Index correctness still depends on the list being populated in the expected order, and that needs a check where it is filled. The other fragments get matching constants. A test should confirm that each constant resolves to the same entry as the number it replaces.